The albums screen sometimes shows the wrong list. After a new search or reload, results from an earlier query can reappear when that older source updates. After the user filters by album type, a later update to the live album list overwrites the filtered view. The screen should show only the latest search or the active filter, and listeners should end with the screen's view rather than pile up.

Today the method that chooses the album source (best sellers, search via `mDataRepository.searchAlbums(mQuery)`, and so on) calls `liveData.observe(this, ...)` each time it runs. Nothing removes the earlier observation. Every LiveData observed before keeps calling `mAlbumAdapter.submitList`, so a stale query can replace fresh results. Because the owner is the fragment rather than its view, observers also pile up when the view is rebuilt while the fragment lives on. `processFilter` submits a plain `List` from `getAlbumsByType`, but the live observer is still attached, so the next emission wipes the filter.

I'll keep the currently observed source in a field, `mAlbums`, which starts as an empty `MutableLiveData` so the first removal does nothing. Before observing a new source I call `removeObservers(getViewLifecycleOwner())` on the old one, then observe the new one with the view lifecycle owner. `processFilter` removes the live observer the same way before submitting its snapshot. Whether clearing all checkboxes re-observes the live list still needs a look. `SingersFragment` should move to `getViewLifecycleOwner()` as well. A test should run two sources one after the other, update the first, and check that the adapter keeps the second. It should also apply a filter, update the live list, and check that the filtered items stay.